The offer purchase and finance bottom sheets look up their strings through an alias import of the offer-details module's string resources, named StringIds. They read differently from the rest of the module, and the alias hides which resource class the ids come from. I want both sheets to refer to their strings in the usual Android form, through the module's R class. The submit label, the success title, the picker titles and the "cannot be blank" errors must still show exactly the same text. This keeps the screens consistent and easier to follow as the surrounding offer-details code is reworked.

Today this fragment imports `com.app.motory.ksa.offerdetails.R.string as StringIds` and calls `getString(StringIds.…)` wherever it needs text. It uses it in several places. When loading ends, `submit` goes back onto the submit button. `request_submitted_successfully` becomes the success dialog's title. The search-list sheet gets one of five titles: `select_city_list`, `select_branch`, `select_purchase_plan`, `select_model` or `select_the_expected_time_to_buy_a_kia_car`. In validation, `this_field_cannot_be_blank` is written into the error views for city, branch, model, purchase plan and expected time. These only show when their section is visible.

There is no bug in what the user sees. The issue is how the resources are referenced. The alias makes a reader stop to work out where `StringIds` comes from. It also differs from the usual `R.string.x` form that the rest of the offer-details package appears to be moving towards. The finance bottom sheet uses the same alias, so I am changing both sheets the same way and they stay alike.

I see three ways to do this. I could keep the alias and only rename it. I could import each string id one by one. Or I could import the module's `R` and qualify every use as `R.string.…`. I prefer the third. It is the form Android developers expect, and a single import covers all the strings. It also makes clear at each call that these are offer-details resources, which matters in a multi-module app where several `R` classes exist. Importing names one by one would bloat the import block and still hide the origin.

There are a few edge cases. Once `com.app.motory.ksa.offerdetails.R` is imported, any bare `R` in this file means that class. I need to check that nothing here relies on `android.R` or another module's `R` without qualifying it. If it does, the new import would change what that reference means or stop it compiling. The `ViewIds` import is separate and stays as it is, so navigation ids are not affected. Every `StringIds` reference has to be converted in the same pass. Any one left behind will not compile once the alias import is gone. I also need to confirm that every string id used here really lives in the offer-details module's `R`, or reaches it through its dependencies. The alias pointed at that same class, so this should hold.

Behaviour should not change. Each call still passes the same resource id to `getString`. The validation conditions are not touched: city and branch still fail on null or 0, and model, purchase plan and expected time fail only on null. Nor does the success dialog's `hideSubTitle` flag or the loading toggle change. The same conversion is needed in the finance sheet. There the search-list arguments use literal keys such as "titleBottomSheet" rather than constants, and the bank-selection placeholder `select_bank` also uses the alias.

For verification, the module compiling is the main check, since a missed alias or a clashing `R` fails at build time. A useful fragment test would pin down the resolved text. After a failed validation with the city section visible and no city chosen, the city error view should show the "cannot be blank" string. After loading finishes, the submit button should show the submit label again. The title passed to the search-list sheet for each picker should match its string resource. These show that the visible text is the same as before.